The self-scan tests for jobs 116 and 117 pass even when the cart screen is wrong. Scanning currently starts from an empty cart and only checks the backend record. The cart test only looks for product names somewhere on screen. So the tests would not catch a cart that loses earlier products when a new one is added or a quantity changes, shows stale quantities, or raises an error popup along the way. The tests should check what the member actually sees: every line of the cart with its name and quantity, in order, after each of these actions.

Today test 116 builds a shopper with nothing in the self-scan cart. It scans the apples, taps the two add buttons, and then taps `btn_continue` to dismiss the anti-theft notice the store shows before a first product. Its only check is that the backend cart holds the apples with quantity 2. Test 117 seeds apples and milk, opens the cart, and uses `waitText` to confirm both names appear somewhere. Neither test looks at what the rows say or how many rows there are. A cart that shows only the most recently touched product, or an old quantity, would still pass, because the backend can be correct while the list is not.

To read what the member sees, I want a small helper, `lines`. It takes the `RecyclerView` `product_list_rv` and turns each child row into "name x quantity", using `product_name_tv` and `et_product_count`. A `waitLines` wrapper then waits, through `Screen.waitUntil`, until that list equals the expected one exactly. Comparing the whole ordered list matters: it catches a missing row, a duplicated row and a wrong quantity, not just whether a name is present. Passing `calls = { lines(cart) }` should make a failure report what the rows actually were. One caveat is that `childCount` only counts attached rows. Two products fit easily, but a longer cart would need more care.

For 116, I start the shopper with milk already in the cart so the scanned apples have to sit next to an existing line. Because the cart is no longer empty, the first-product notice should not appear, so the `btn_continue` tap goes. If that assumption is wrong, the test will stall at the add step rather than pass silently. I also wait for the GET to `/api/v2/Loyalty2020/challenges/0/product` before tapping add. The screen asks for the product's challenge, and letting that request finish keeps the taps from racing it.

After the backend check, I open the cart and expect "Lapte 3.5% 1 l x 1" followed by "Mere Golden 1 kg x 2". This pins down that the new product is appended after the older one. The 116 flow can also fail quietly through an `EventDialog` error popup, so I collect shown dialogs through `ShadowDialog`, keep the `EventDialog` ones, and assert there are none, printing their messages if any appear.

For 117, the test first checks the seeded order: apples x 2, then milk x 1. It then taps `iv_add` in the apples row, which needs a row-targeted tap on `Shop` (`tapInRow`). I still need to confirm that helper exists or add it. Next it waits until the backend stores apples at quantity 3. Finally it reopens the cart, so the list comes from what the store kept rather than the in-memory adapter, and expects apples x 3 with milk x 1 still present. That is the case where one quantity change might wipe out the other lines. The emptying step that follows keeps using the reassigned `cart`.

The milk EAN is now used in both tests, so it becomes a `milk` field next to `apples`, replacing the inline string in 117. I also rename the two tests so their names say what they now guarantee: the new scan sits next to what was scanned before, and a quantity change keeps every product in the cart.